The paint screen's setup code, along with a few other spots in the app, is full of explicit casts that the compiler already does for us. Every view lookup is wrapped in a cast to ImageView or Button even though the lookup helper already gives back the right type. The zip extraction loop and the exit dialog have the same kind of leftover cast. These casts make the code noisier and produce redundant-cast warnings that bury real ones. They should go away. The build must still compile cleanly, and runtime behaviour must not change at all.

In PaintMainActivity's setup, every view lookup goes through ViewUtils.findView(this, id) followed by an explicit cast. That covers mPenIcon, mBackIcon, mEraserIcon, mShareButton and the local imgView in each pen-size and pen-colour loop, across the initialisation code and the two later methods that reset or re-highlight the icons. A few lines below, mQuickToolsView is assigned from the same helper with no cast at all, and that line already compiles. That is a strong hint that findView is probably generic in its return type, something like a type parameter bounded by View. If so, the target type of the assignment drives inference and the explicit casts add nothing. I still need to confirm the helper's signature before relying on that.

The plan is simply to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, or switch these lookups to plain findViewById. Suppressing hides a real signal. Switching helpers would change more lines than the cleanup needs and would go against the convention this file already follows for mQuickToolsView. Removing the cast is the smallest edit that keeps the existing style consistent.

Behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget under an id would still fail with a ClassCastException, and at the same place. mShareButton stays typed as Button even though its id is iv_share. That naming is unclear, but it is not this cleanup's business, so I leave it alone. The loops keep the same bounds, tags, listeners and image resources. Only the expression on the right of each assignment gets shorter.

The same cleanup applies in two other places. In ZipUtils, the loop iterates an Enumeration<? extends ZipEntry>, so nextElement() already yields a ZipEntry and the cast is pure noise. In ExitDialogManager, setMessage is called with content cast to CharSequence in both the reuse path and the fresh-dialog path. The one risk there is overload resolution. If ConfirmDialog has several setMessage overloads, removing the cast must not make the call pick a different one or become ambiguous. I need to check the declared type of content and the overloads on ConfirmDialog. If content is already a String or CharSequence, the call resolves the same way without the cast. Other files with the same pattern probably deserve the same treatment so the warning count actually drops.

The edge cases are all compile-time. If findView turns out not to be generic at some call site, for example an overload returning View, then dropping the cast becomes a compile error rather than a silent behaviour change. A full build therefore catches any mistake I make. I also want to make sure no call site was leaning on the cast to steer inference inside a larger expression. Here every use is a plain assignment to a declared variable or field, so the target type is always explicit.

To verify, the key check is that the project builds without errors and that the redundant-cast warnings for these lines are gone. Beyond that, a quick run through the paint screen should confirm it still behaves as before: tapping pen colours and sizes updates the highlighted icon, and the eraser, back and share controls still respond. It is also worth extracting a small archive through ZipUtils and triggering the exit dialog twice from the same activity. That second trigger should show the reused dialog with the new message, which pins down that neither path changed.